The image-choosing and record screens pass activity results around as bare numbers such as 18, 28, 30, 38 and 450. Callers have to know and match these magic values by hand. Give the request and result codes shared names in one central place, so senders and receivers stay in step and a code can be changed safely.

In C2_ImageBucketChooseActivity, the folder list opens the image grid. When that grid returns result code 18, the list hands the same intent back with setResult(18, data) and then finishes. C2_ImageChooseActivity sends 18 from several places. Other screens follow the same pattern with their own numbers: 30 for marking teeth position, 38 and 28 for modifying and adding a record, 450 for the insurance claim, and 29 and 130 as request codes. Nothing connects a sender to its receiver except repeating the same literal.

I'll give these values names in AppConst and use those names at every call site. Using an Android constant such as RESULT_OK instead would change what callers receive, and they probably check for the specific numbers today. So each constant has to keep its current value.

In this file I only replace the setResult literal. The resultCode==18 check stays as it is for now, which is a leftover I should look at, along with any onActivityResult handlers that still compare against raw numbers. A test should confirm that picking images through the folder list still returns the same code and extras to the original caller.